Every menu constructor passes its registered menu type to the superclass through a raw (MenuType) cast, or a (MenuType<?>) cast in one spot. That raw cast throws away the generic type, brings unchecked warnings and needs an import for nothing. The menus should pass the registry value as it is, with no cast.

XfoxStonecutterGuiMenu's constructor calls super((MenuType) XfoxmodModMenus.XFOX_STONECUTTER_GUI.get(), id), and MenuType is imported only for that cast. The same pattern runs through OutlanderSkillMenu, OutlanderGuiMenu, XfoxSwordBoxMenu, XfoxDingCraftMenu, DownedReviveMenu and OutlanderBackpackMenu. The registry object's get() probably already returns a MenuType of the right kind, so the cast adds nothing. It only turns a typed value raw, and that is the likely source of the raw-type warnings. I'm dropping the cast and passing get() straight to super. That leaves the MenuType import unused, so it goes too.

I could have kept a wildcard cast, as XfoxDingCraftMenu has, but that still hides whatever type the registry gives. Removing the cast lets the compiler check that each registered entry really is a menu type. If some entry in XfoxmodModMenus is declared loosely, the build will now fail there and the declaration needs fixing, so the registry file needs a look. The registered menu and id passed to super stay the same, so nothing changes at runtime. A clean compile, and each menu still opening in game, is what to check.